The subject-editing screen probably no longer builds against the rest of the app. Its save request and its category-switch notifications use short method names whose meaning is unclear, and it relies on message classes and helpers under old names and signatures. The screen should compile again and behave exactly as intended. Saving the chosen subjects should run off the main thread, with progress and results handled on it. A category switch should still notify other screens. The entrance assessment check should use the current rule for which users get it.

The save path in this activity builds an Rx chain on saveUserCategory using calls named I5, Y1, a4 and E5. The notifications after a switch go through EventBus.e().n(...). I can't tell what these short names mean from the code alone, and they are probably not the names the RxJava and EventBus APIs in this project expose. By position, though, the intent is clear: subscribe on an IO scheduler, call onSaveStart when subscribed, move that subscription callback to the main thread, observe on the main thread, then route results to onSaveResult and errors to onSaveError. The same goes for the EventBus calls, which get the default bus and post two things: the AnnounceReadEvent for ON_SWITCH_CATEGORY and a message for ON_CHANGE_SECOND_CATEGORY_ID.

I will write the chain with the standard operators: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep both subscribeOn calls in their order rather than collapse them into one. The upstream request still runs on IO, because the subscribeOn nearest the source decides that. The outer one makes onSaveStart run on the main thread, which it probably needs if it touches views. The other presenters in the app use the same subscribeOn/observeOn/subscribe style, so this matches them. For the bus I use EventBus.getDefault().post(...).

Several references also have to follow renames elsewhere in the project. EventMessage now lives in the events package, and the type enum it takes is EventType instead of EventMessageType, so both the imports and the constructor argument change. ChooseYearAndProvinceTask.needsYearSelection() becomes isTargetUser(). I have to check that the negated condition in checkEntranceAssessment still means what the comment above it describes, that is, that the same users skip or get the assessment. AppPrefs.getSecondCategory no longer takes a Context, so the call that reads oldSecondCategory drops getApplicationContext(). I still need to look at where that value is compared afterwards, to be sure it returns the same string form as before.

A test should pin down three things. The save request's subscription callback and its result callbacks run on the main thread while the request itself does not. A successful switch posts both the AnnounceReadEvent with ON_SWITCH_CATEGORY and an EventMessage with ON_CHANGE_SECOND_CATEGORY_ID to the default bus. checkEntranceAssessment marks the assessment as entered only when the user is not a target user and has not entered it before. With null boxes, it makes no request. Beyond that, the project compiling with this file is the main check.